In the navigation drawer's item handler, the menu item id is stored in a local variable named `words`. The name says nothing about what the value holds, so anyone reading the branches has to stop and work out what is being compared. Give it a clear name. Every drawer item must keep doing exactly what it does now.

The handler reads `item.getItemId()` into a local int called `words`. It then compares that value in an if/else-if chain against `R.id.wallpaper`, `R.id.Settings`, `R.id.rate_us`, `R.id.shere` and `R.id.exit`. Those branches call `getdata()`, open `SettingsActivity`, call `rateme()`, launch a share chooser, and build an exit confirmation dialog. The name `words` is unclear and hints at text, which makes the comparisons misleading to read. Renaming it to `id`, the usual name in these handlers, makes each branch read plainly as "which menu item was tapped".

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. Every comparison in the chain has to switch to the new name, or the file won't compile. I'm leaving the odd resource names `shere` and `Settings` alone, since they tie into menu resources and renaming them would touch other files. No new test is needed. The existing behaviour of each drawer item, and the handler returning true, stay exactly the same.